The print record list screen no longer compiles. The printer-set data miners have renamed their reprint methods: the range reprint by id, the map-based reprint on the newer backend, and the selective reprint on the older backend. The screen's three reprint paths need to call the methods under their current names so that reprinting works again and the build passes. User-visible behaviour should not change.

The view has three private helpers, reprintById, printByMap and subscriptPrint. Each fetches the PrinterSetMiners factory through ZData.getFactory, calls one reprint operation, and passes an anonymous DataMinerObserver that dismisses the loading dialog on success. The methods they call, reprintRange, newWmsReprint and subscriptReprint, no longer match the miner API. I map them to reprintPrintRecord, printRecord and selectReprintRecords. The arguments stay as they are: the startNo/endNo/id triple for the first, and an ArrayMap for the other two. I should check the miner class to confirm those signatures and that each new name performs the same request as the old one, especially printRecord against newWmsReprint, since that name is much more generic.

I'm only renaming the call sites, not adding wrapper methods in the view or restoring the old names on the miner side. The other screens that moved along with this API, such as the take-goods detail views that switched to setDataAndNotify, refresh and the left/right click listeners, point to a project-wide rename rather than one to absorb locally. The observer bodies stay untouched, so the documented rule holds: on success the loading dialog and the caller's dialog close, and on error only the loading dialog closes. A test or manual check should confirm that each of the three paths reaches its request and still follows that dismissal rule.